When an image is opened from a "file_uri" intent extra, the input stream opened from the content resolver to read EXIF orientation is never closed. Over repeated use this leaks file handles. That stream should always be released, including when reading or decoding throws.

In the "file_uri" branch, the code opens an InputStream with getContentResolver().openInputStream and passes it to ExifInterface to read TAG_ORIENTATION. The comment says the stream is opened twice, once for the EXIF read and once to decode pixels. The first stream is declared inside the try block and never closed. Any exception goes to the catch, which only calls SharedClass.appendLog, so the stream also stays open on the error path. I still need to look at whether the second stream is closed elsewhere in the try body.

I'm moving the declaration of `in` above the try, initialised to null, and closing it in a finally. The null check covers the case where openInputStream itself throws. I'm swallowing exceptions from close() so they don't mask the real failure, which is already logged. I'm not using try-with-resources because the variable is reassigned and the surrounding style is explicit. A test should check that the stream is closed on both the success path and the exception path.